Many screens each build the same back-arrow toolbar by hand: a ToolBarBuilder with a title, the ic_back icon, and a finish-on-tap handler. Each screen also carries an empty initInjector override. The chat screen is one of them. These screens should share one titled-screen base, so the toolbar looks and behaves the same everywhere and each screen only states its title.

ChatActivity extends BaseActivity. Its init() sets up the toolbar itself: ToolBarBuilder with R.string.title_chat, the R.mipmap.ic_back navigation icon, and a click that calls AppManager.getAppManager().finishActivity(). It also overrides initInjector(ApplicationComponent) with an empty body only because BaseActivity requires it. RowListActivity, UserInfoActivity and EditPictureActivity repeat the same lines. I'm moving them all onto a shared TitleActivity in the login package. It offers initTitle(int) and presumably handles the empty injector hook. ChatActivity then extends it and calls initTitle(R.string.title_chat). That lets me drop the AppManager, ToolBarBuilder and ApplicationComponent imports. BaseActivity stays imported, probably only for the javadoc link or other uses, and I still need to check that.

I'm choosing a base class over a static helper because the empty initInjector override is part of the duplication as well. A helper would leave that stub in every screen. Nothing else in ChatActivity changes: the IM_ACCOUNT and CHAT_TYPE extras, and the ConversationUtil.openConversation call, stay as they are. A test should check three things on the chat screen. The title reads title_chat. The back icon is present. Tapping it finishes the activity the same way it did before.